When the favorites service refuses an add or remove, for example after the user's session has ended, the star icon and the local favorites list keep the new state. The user believes the change was saved. The toggle should be undone and the server's error shown to the user.

Right now `UserManageFavoritesManager.run()` logs the add or remove reply and then only dismisses the progress dialog. `FavoritesImageView.showErrorDialog` just closes the dialog, so the icon, the channel's flag and `arrayFavorites` all keep the click-time state. My plan is to capture the reply in both branches. If it starts with "Error", the worker calls the view's `showErrorDialog`, which already exists through `IErrorHandler`. That method runs on the worker thread, so it posts a runnable back to the UI thread. The runnable flips the flag back, removes or re-adds the channel through `ChannelFilterationAndSearchManager`, re-renders the icon and shows the error dialog.

Re-adding needs a guard. The add path currently appends favorites without checking for duplicates, so it has to skip channels already in the list. The login, keep-alive and favorites threads share one HTTP client, which probably needs a pooled connection manager and synchronized creation.

The test logs Sara out, taps the first row's star and expects "Error: Your session has ended, please log in again" in the error dialog. It then checks that the favorites view still lists only Nile News.